In the TV programme info dialog, the close button only works when the programme details load successfully. If the details request fails, the user sees an error toast and a close button that does nothing, and has to cancel or touch outside the dialog. Close should always dismiss the dialog, whatever the request returns.

In TvNowView the info dialog looks up buttonClose right after inflating its layout. The dismiss listener is attached only inside the success branch of the details response, after the link buttons are set up. When the response is an error, the else branch shows a toast and nothing is attached to buttonClose, so tapping it does nothing. The comment there admits this and leans on cancel or an outside touch to dismiss. The fix is to attach the listener as soon as buttonClose is found, before the request goes out, and to drop the late one. Attaching it in the error branch as well would mean two copies and would still leave the button dead while the request is in flight.

TvView has the same pattern in two places, so I'll move its listeners to the lookup point too. A test should check that close dismisses the dialog on success, on an error response, and before any response arrives.